The speaker volume refresh in the home adapter presenter no longer matches the shared `Either` result type, which now takes both a failure type and a value type, or the speaker view model's property-style API. It needs to compile again and keep showing the fetched volume.

Today the volume refresh runs `mGetSpeakerVolumeUseCase.exec` on the io dispatcher and binds the result as `Either<Int>`. On success it calls `setVolume` on `mSpeakerViewModel`, then tells the view through `onSpeakerVolumeChanged`. A failure is only logged, so the old volume stays on screen. The rest of the codebase uses the two-parameter `Either<Exception, T>`, and the sibling standby refresh now assigns `isInStandby` directly. So the single-parameter annotation is probably the cause of the break, and the setter call likely goes with it.

I will annotate the result as `Either<Exception, Int>` and assign `volume` as a property. That matches how the standby and grill presenters are being updated. I keep the dispatcher switch, the null-safe view model access and the log-only failure branch as they are. The use case's declared return type still needs a look, to be sure it really is `Either<Exception, Int>`. A test should check two things: on success, the view model holds the new volume and the view is notified; on an exception, neither changes.